The queue refresh routine no longer fits the rest of the app. Callers hold a running gateway client, not a separate config object, and the chat state now tracks messages, not steps. Refresh should build and detect new chat content against these current types.

Right now runQueueRefresh takes a GatewayConfig as its config argument. It decides whether content changed by comparing chatState.value.steps.size against lastStepCount, then stores the new size. The chat state probably exposes its history as messages now, and the poll count it needs sits in the running GatewayClient's settings. So I will make config a GatewayClient and leave a short comment saying the poll count comes from the client's settings. I'd rather do that than keep a separate config object that callers would have to build and keep in sync with the live client.

The change check will count chatState.value.messages.size. I will keep lastStepCount and the stepsChanged name so the rest of the function stays untouched. The reload-key check and the early return when auto-refresh is off or suppressed stay as they are. Code that reads config further down, and every caller, still needs a look to confirm it compiles against GatewayClient. A test should pin down that stepsChanged becomes true when the message count changes and false when it does not, and that lastStepCount is updated either way.